The event handlers in this call screen and many other screens are marked with an `EventSubscribe` annotation that does not come from the EventBus library. EventBus probably never finds them, so pay, call and room events go unhandled. The role check in the call-finish branch also has an unreadable helper name. Handlers should be recognised, and that check should read clearly.

Today `VideoCallFragment` imports `EventSubscribe` from `heap.reader`. Its sibling files import `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber methods are plainly meant to be EventBus handlers. EventBus looks for its own `Subscribe` annotation, though, so methods tagged with the other type are probably invisible to it. I will import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. I prefer that to rewriting every `@EventSubscribe` site to `@Subscribe`, because every usage and every `threadMode` argument stays as it is, and the same one-line import change repeats across many files. I still need to check that each usage passes only parameters that `Subscribe` accepts. I should also check whether anything else depends on the `heap.reader` type.

In the call-finish branch, the condition calls `c4.cY()`. Nothing in the name says what it checks. I will call the interviewee check `isInterviewee()` instead, in line with the descriptive names other files now use on `c4`, such as `getViewModelScope` and `isAnchorOrInterviewee`. `c4` must expose that name, which still needs confirming. The logic must not change: the activity still finishes at once when the user is an interviewee or the scene is `CallScene.SmartMatch`.

Tests should pin down two things. First, registering the fragment with EventBus finds its subscriber methods. Second, that branch still finishes immediately in exactly those two cases.